A DiscoveryView that is detached and then attached again, for example when it scrolls off screen and back, should show its image again. At present it can get back an image it has already freed itself, which likely fails when drawn or leaves the view broken.

Right now onDetachedFromWindow calls recycle() on mBitmap and then sets it to null. onAttachedToWindow then calls launch(mSmartAdIds) to request the image again. The bitmap does not belong to this view, though. It comes from HttpImageLoader's cache, which probably hands out the same Bitmap instance again for the same url. So on reattach the view likely receives the very bitmap it recycled, and drawing a recycled bitmap fails. Any other holder of that cached bitmap would be hit the same way.

I could copy the bitmap when it arrives so that recycling the copy is harmless. That doubles the memory for every view. I could also evict the entry from the cache, but this view does not own the cache. The simpler fix is to only drop the reference on detach and leave the bitmap's lifetime to the cache. onDraw and onMeasure already check for null, so the gap between detach and the fresh delivery stays covered. I'll update the comments in both methods to match.

A test should attach, detach and reattach for the same url, and check that the delivered bitmap is not recycled and that the view draws it.